The public `ToastHelper` method that shows a toast from a context, text and duration is named `show2`. That name is unclear and reads like a leftover. Callers should get a plain, conventional name that says what the method does, and every call path in the helper should keep working the same.

Right now `show2(Context, String, int)` ignores its context argument and hands the text and duration to `showOnUiThread`, which uses the stored application context. The other helpers in the class, `showShortRes`, `showRes` and `showWithDuration`, all route through `show2`. The "2" suffix tells a caller nothing, so I want to rename the method to `show` and keep its signature and body unchanged.

A deprecated `show2` alias that forwards to the new method would also work. I don't think it is worth it: this is a small helper, and the three internal callers are the only ones I'm updating here. I still need to search the project for outside callers of `show2` and update them. I should also check that no `show(Context, String, int)` already exists elsewhere in the class, which would clash or leave an ambiguous overload. Behaviour should not change at all. A test only needs to confirm that the resource and duration helpers still post a toast with the expected text and length.